The Google IAB bridge for Unity does not build. The task and listener classes in the package (setup, consume, poll, check-purchase, purchase-finished) now take the bridge itself as their owner. They reach for members the bridge does not expose under those names, or keeps private: the billing helper, an application context, the product-type parser, the consume entry points, the purchase callback and the retry delay. Setup also hands the helper the order secret where a public key belongs. The bridge should compile against its collaborators, set up with the configured public key, and keep sending the same Unity messages.

Right now GoogleIabBridge keeps its helper in a field called billingHelper. It has no Context field, and its retry setting is called RETRY_LIMIT even though its only job is to feed a sleep. The product-type parser and the two background launchers, consumeInBackground and queryInBackground, are private. The collaborating classes were moved onto GoogleIabBridge as their owner, but they use a different vocabulary. SetupTask assigns owner.helper and reads owner.context. CheckPurchaseTask and PollServiceTask call owner.helper.consume. PollServiceTask sleeps for GoogleIabBridge.retryDelaySeconds. ConsumePurchaseTask calls getProductType and consumePurchase, ConsumeTask calls forceConsumePurchase, and PurchaseFinishedHandler calls onPurchaseSucceeded with the sku first and the receipt last. None of that resolves today.

I could keep the bridge's names and rewrite every caller, or add thin forwarding methods. The callers outnumber the bridge and already agree with each other, so it is cheaper to rename inside the bridge. Forwarders would leave two names for every entry point, and I don't want that. So helper replaces billingHelper, and retryDelaySeconds replaces RETRY_LIMIT, which keeps its value of 5 and now says what it is. I add a package-private context taken from activity.getApplicationContext(). The three methods become package-private as getProductType, consumePurchase and forceConsumePurchase, with their bodies unchanged. consumePurchase still starts a PollServiceTask thread and forceConsumePurchase still starts a CheckPurchaseTask thread. The remaining fields follow the same vocabulary: inventoryListener and purchaseFinishedListener, plus consumableSkus and nonConsumableSkus next to subscriptionSkus.

The notify methods get the names their callers probably use: onPurchaseCancelled, onPurchaseSucceeded, onPurchaseFailed, notifySetupResult, onItemAlreadyOwned, notifySubscriptionSupport and onPurchaseUnavailable. Several of these names describe something other than what the method sends. onItemAlreadyOwned still sends MSG_SKU_DETAILS, and onPurchaseFailed is also the billing-unsupported path in the purchase method. Every method keeps its message code, so Unity sees nothing new. onPurchaseSucceeded takes its parameters in the caller's order: sku, responseCode, orderId, purchaseToken, purchaseState, orderToken, purchaseTime, payloadStr, json. I need to check that its body still maps each value to the right slot in the outgoing string. A mix-up there would compile and then quietly garble the message.

The setup call is a real fix, not a rename. SetupTask's second argument is the public key that goes into the BillingHelper constructor, but the bridge passes orderSecret. I pass this.publicKey instead. While I'm there, I see that SetupTask's remaining parameters are named consumable, non-consumable, subscription. The bridge passes purchaseSkus_inapp, purchaseSkus_subs and consumeSkus in that order. I still need to look at how SetupTask uses those arrays before I trust that order.

There are a few edge cases. The context field is set when the singleton is built, from UnityPlayer.currentActivity, so a null activity at that moment now fails right away instead of later. That should not happen once Unity is up, but I'll keep it in mind. The tasks also call sendUnityMessage directly, and that method's visibility still needs a look. Every existing null guard on helper stays in place, only under the new name, so setup-before-use behaves as before. Other code in the project may still use the old member names or BillingServiceConnection, so a full build has to confirm nothing else refers to them.

A test should pin down four things. First, the package builds with the collaborators as they stand. Second, SetupTask gets the configured public key rather than the order secret. Third, each bridge method still sends its original message code to GoogleIABAgent. Fourth, onPurchaseSucceeded puts sku, orderId, token, state, time, payload and receipt in the same fields of the Unity message as before. A smaller check should confirm that the poll loop sleeps retryDelaySeconds times 1000 milliseconds between attempts.